This lambda, which builds either the task submit button (variant 0) or the contact button (any other variant), is typed against unclear short names for its function interfaces, its state holders, its composer and its unit return value. That makes it hard to read, hard to call from other code and easy to wire up wrongly. I want its constructor parameters, fields, casts and return value expressed with the standard Kotlin function types, the Compose state and composer types, and Kotlin's Unit. Behaviour must not change: each button stays disabled while the title is blank.

Right now `PromptToggleLambda` implements `n6.e_2`. It holds the submit callback as `n6.c_2` and both text states as `b1.g1_2`. Inside `invoke` it casts the composer argument to `b1.t_2`, casts the remembered click handler to `n6.a_2` before passing it to `y0.j_2.j`, and returns `a6.p_2.a`. Going by how they are used, these are a two-argument function (composer plus changed flags), a one-argument callback, a mutable state whose `getValue()` yields the title string, the composer, a no-argument click handler and the unit value. Because the class uses these unclear names and not the types they stand for, anyone passing in a `MutableState` or a Kotlin lambda has no clear signature to match.

My plan is to retype everything at the boundary. The class implements `Function2`, `onSubmit` becomes `Function1`, `titleState` and `subtitleState` become `MutableState`, the composer cast targets `Composer`, the remembered handler is cast to `Function0`, and both branches return `kotlin.Unit.INSTANCE`. I also add the matching imports. I am not changing the control flow. The skip check on `changedFlags`, the `Q()` call when skipping, the remember-or-rebuild logic around `f`, `K` and `f0`, and the flags `805306368` and `506` passed to `y0.j_2.j` all stay as they are.

I could also go further and rename the helpers that are still unclear: `v6.f_2.h0` used as the blank check, `b1.m_2.a` used as the empty-slot sentinel, and `y0.j_2.j` as the button call. I am leaving them alone for now. Their real counterparts are less certain, and a wrong guess there would change behaviour rather than just typing. Limiting this step to the types in the signatures and casts keeps it reviewable.

One thing still needs a look. The composer methods `N`, `Q`, `f`, `K` and `f0` are still called on the value after it is cast to `Composer`, and I have to confirm those members resolve on that type in this project. The same applies to `y0.j_2.j`: its first parameter must accept a `Function0`, and its composer parameter must accept the `Composer` I now pass. Callers that build `PromptToggleLambda` have to supply arguments that fit the new constructor types, so they need checking too. That probably works if the old names were aliases of these types, but I need to verify it, not assume it.

Some edge cases stay as they are, and I want to keep them visible. The enabled flag depends only on the title, so a blank subtitle never disables either button, and `subtitleState` is not read in the lines I am touching. A title that is only whitespace should count as blank if `h0` is a blank check, but that depends on the helper itself. The click handler is rebuilt when `f(onSubmit)` reports a change or when the slot holds the sentinel `b1.m_2.a`.

A test should pin down the behaviour. For both variant 0 and a non-zero variant, the button should be disabled when the title is empty and enabled once it has text, whatever the subtitle holds. Swapping in a new `onSubmit` should produce a fresh handler, while keeping the same callback should reuse the remembered one. `invoke` should return `Unit`. A compile check on the call sites would also confirm the new signatures line up.